The 32 × 20 world size is hard-coded as the literals 20 and 32 in the region-to-world-unit helpers of this screen, as well as in camera setup and layout across other screens. The game already defines its viewport dimensions centrally. Every size should follow that one definition, so the world size is defined in one place and the screens cannot drift apart.

In this screen, getHeight scales a region's pixel height by 20/480, and getWidth scales its pixel width by 32/800. These are the world height and width written as bare numbers. Game.ViewportHeight and Game.ViewportWidth already exist and other code, such as Items, already uses Game.ViewportHeight. I'll write both helpers in terms of those constants. I'll also collapse each into a single return expression. The 480 and 800 reference resolutions stay as they are.

Division stays in floating point because the divisor is 480f or 800f. This holds as long as the product of the region size and the viewport constant does not overflow, which I assume it won't for these values. I am assuming the constants equal 20 and 32, so the documented 240 px → 10 and 400 px → 16 mappings still hold. Any test should pin exactly those two mappings.

The same duplicated helpers in GameOver, Render, StngScreen and MainScreen need the same edit. So do the camera positions and literal sizes in MainScreen, Level_Screen, GamePlay and Items.